On the car list, a network error while loading a later page wipes the screen to the empty state even though earlier cars were already loaded, and the next load-more skips the failed page. A response with no data body can also crash. Errors should keep the shown cars and retry the same page.

Right now `onFailure` always calls `showEmptyList()`, whatever the page. Its own comment admits that `carList` still holds the earlier pages, so the user loses a list that is still valid. The `onSuccess` comment says `pageNumber` is already incremented by the time a response arrives. That means a failed page 2 leaves `pageNumber` at 2, and the next load-more asks for page 3. On success there is a separate problem. `NullPointUtils.isEmpty(response.getData(), response.getData().getData())` evaluates `getData().getData()` before the check runs, so a null `getData()` throws instead of counting as empty. I'll split it into two `isEmpty` calls joined by `||`, so the inner call is only reached when the outer value is present.

For a failure with `pageNumber > 1`, I'll decrement `pageNumber` and call `showCarList(carList)` with the cars already held, then return. Page 1 failures still show the empty state, since nothing valid is loaded yet.

The other presenter's `onFailure` needs the same page-number rollback, though it keeps its own hide-loading and load-error handling. Tests should pin down three cases. A failure on page 2 keeps the list and re-requests page 2. A failure on page 1 shows the empty state. A null data body is treated as empty without crashing.